ComposableHelpRoute, the help route's transition lambda, still refers to the standard Kotlin function and intrinsic classes and the Compose transition-scope type. The rest of the codebase uses its own types for these, so this file no longer lines up or builds cleanly. It should use the same types while keeping the route's transition unchanged.

Right now ComposableHelpRoute extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke casts the argument to AnimatedContentTransitionScope, null-checks it as "$this$composable" and returns NavTransitions.transition on it. Its own override comment already says ff.Function1, and the sibling files are moving to ff, gf, q5 and re. So I'll switch the imports to ff.Function1, gf.Intrinsics and gf.Lambda and cast the scope to z0.n_2. That name is unclear, but it looks like the transition-scope type here.

I need to keep z0.n_2 separate from z0.l_2. ScanScreenContent uses z0.l_2 for the content scope, which is a different role. I still need to check that NavTransitions.transition takes z0.n_2; if it doesn't, this cast won't compile. The null check, its message and the return value stay the same. A test should pass a z0.n_2 and get the shared transition back, and a null scope should still throw.